Several GameState fields are named after things they no longer mean. musicTrack, timeLimit, totalScore and bestScore actually hold the farmer's energy, money, fame and skill. They drive the stats bars, the price bonus, field-entry costs and event thresholds. Readers keep mistaking them for audio or scoring values. Rename them to match what they represent, with no change in game behaviour or in the save format.

Right now FarmCanvas starts a new game with musicTrack at 100, timeLimit at 1200, totalScore at 10 and bestScore at 100. It clamps timeLimit to 9999999, totalScore to 1000 and bestScore to 10000. Field entry needs musicTrack >= 10 and deducts 5, and the events check timeLimit >= 50000 or 40000. So these are clearly energy, money, fame and skill. I am going with a plain rename (energy, money, fame, skill) and not a comment-only fix, because the misleading names reach every call site and the comments never do.

The save layout in GameUtil must stay byte-for-byte the same so existing saves still load. Money keeps its four base-100 bytes, fame its two, skill its three, and energy its single byte, all in the same order. Every reader and writer of GameState has to follow the rename, including the paintScreen logic and the bar drawing. Other files that touch these fields probably need the same update, and I still need to check them. GameUtilTest's round-trip should simply use the new names. It should still pin down that all eleven values survive saveGame and loadGame together with the tiles array.